The settings screen's result callback for the Telegram, WhatsApp and email setup screens reads results through an unclear type, g.a_2, whose fields a and b stand for the result code and the returned intent. It also implements ActivityResultCallback without a type argument and takes a plain Object. The other result callbacks in the project are moving to the standard AndroidX ActivityResult, and this one should match. Its behaviour must not change: only RESULT_OK updates the matching switch and cards, and a missing intent still counts as deactivated.

SettingsResultCallback implements the raw ActivityResultCallback alongside ResultCallback. Its onActivityResult(Object) switches on type: 0 handles Telegram, 1 handles WhatsApp, and everything else handles email. Each branch casts the argument to g.a_2, compares field a with Activity.RESULT_OK, and reads field b as the returned Intent. Then it sets the matching switch from the "activated" extra, treating a null intent as false, and builds a list of AssistanceCardClickListener for the fragment's layout, card and switch. The unclear type is the whole problem. The fields have no meaning on their own, and sibling callbacks such as LoginResultCallback, PartsResultCallback, FilesPsResultCallback and PublicationDetailsCallback are being moved to androidx.activity.result.ActivityResult, so this class would be left behind.

Some of those siblings keep the raw interface and simply cast Object to ActivityResult. Here I would rather parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. Every branch of this class expects an activity result, so the generic type lets the compiler check that instead of a runtime cast that could fail. Inside each branch I replace field a with getResultCode() and field b with getData(). The local variables stay so the branch bodies keep their current form. The comments about RESULT_OK-only handling and the null-intent rule still hold as written.

The typed signature affects the registration sites. Wherever the fragment calls registerForActivityResult with this callback, the contract has to be StartActivityForResult, or something else that produces ActivityResult. Otherwise the call no longer compiles. That needs a look in NotificationSettingsFragment. The ResultCallback side of the class, which handles the theme, account flags and notification status, does not depend on the activity result type and should be left alone.

The behaviour to preserve covers these cases. A cancelled result leaves the switches and stored values untouched. RESULT_OK with a null intent unchecks the switch. RESULT_OK with "activated" set to true checks it. A test should launch each of the three types with a fake ActivityResult and check the matching switch state for those cases. It should also confirm that any type other than 0 or 1 goes down the email path.